The per-album sort setting in the local photos screen is exposed through accessors named after span count, and the all-photos grid uses page-named accessors for the same thing. The values really are sort orders. The names are misleading and invite someone to treat them as grid columns or page indices. The accessors should be named for what they hold, so that each sorting screen reads and writes one clearly named setting.

Today LocalPhotosFragment passes presenter.spanCount into showSortingDialog. When the dialog result comes back, the fragment reads EXTRA_CURRENT_SORTING, rejects -1 through check, and calls presenter.setSpanCount. In AlbumPhotosPresenter, getSpanCount returns propertiesRepository.getPathSortOrder for the album path. setSpanCount calls loadPhotos(false, value), which writes setPathSort only when the stored value differs and then queries listAlbumFiles with that value as the sort. So behaviour is correct, but the accessor names say span count. PhotoGridPresenter has the same problem: getPage returns getLocalAllPhotosSorting, and loadPage takes a sort order. Its doc comments had to warn readers about this.

I'll rename the accessors to getSorting and setSorting in PhotosView and in the presenter. In PhotoGridPresenter and its implementation, getPage and loadPage become getSorting and setSorting. I'll update the call sites in this fragment and in SynoZoFragment, and fix the comments. I'm renaming rather than adding new accessors next to the old ones, so two names don't keep pointing at one value. Any other callers of the old names still need a search.

Nothing changes at runtime. A test should still check two things. First, the dialog opens with the stored sort order. Second, choosing a new order persists it and reloads without forcing an update.